The view binding classes in the databinding package, this one for a dial component style item included, do not reference the standard AndroidX view binding library. Their interface import and their child-view lookup point at packages that are unclear. They should rely on the standard AndroidX view binding types, so that they compile and behave like ordinary generated bindings.

ItemDialComponentStyleBinding implements ViewBinding, but that type is imported from a package simply named binding. Its bind step looks up dot_view and then img_view through RemindType.findChildViewById, and RemindType is imported from app.mode. The name suggests a reminder enum rather than a view helper, so it is unclear why it exposes a child-view lookup at all. The sibling bindings have the same shape, and a couple of them import the interface from viewbinding instead of binding. The intent is plainly the AndroidX pair: androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById.

I'll switch both imports and the call sites to those, and I won't add a local helper. Adding one would just keep a second lookup path alive. The labeled missingId block, the check order (dot_view before img_view), the casts and the null-driven break stay exactly as they are. The other binding classes in the package get the same treatment. The build setup still needs a look to confirm that the viewbinding library is on the classpath. A test should inflate the layout and check that both fields bind. It should also remove dot_view and check that the exception names that id first.